The company detail screen no longer lines up with the shared classes it uses. The application singleton, the company settings model, the XML message builder and the service response type have all been renamed in the rest of the app, so this activity no longer compiles. The company logo is also loaded through a helper with an unclear name instead of the image loading library the other supplier screens use. The screen should build again and behave exactly as before: it shows the logo, company/branch number, VAT number, website and telephone, links the account, and opens the basket.

Right now this activity uses names that the rest of the app has dropped. It reads the user id through getUserId on the application singleton. It reads the company and VAT numbers through getCompanyNo and getVatNo on CompanyInfo. It builds the link request with XmlMessageBuilder.buildLinkToCompanyMessage, casts the service result to ServiceResponse, and clears the basket flag with setRefreshBasket before it starts Basket. It also loads the logo with aqo.a().a(...). That name is unclear and tells a reader nothing. The sibling screens, YouMayKnowSupplierDetail, SuspendedSupplierDetail and UpdateCompanyDetails, are moving to the new names at the same time. If this file keeps the old ones, the build breaks.

The fix is to point each call at the name that now exists. The user id comes from getNameField, which is what the other detail screens call. I still need to confirm that it returns the same user id that p_usr_id expects, because that name does not say so. CompanyInfo now exposes getRegistrationNumber and getVatNumber. The link message comes from buildCompanyMessage2. The result type is ApiResponse, which still carries getMessageTitle, getMessage, getButton1Label and getButton2Label for the AlertDialogHelper. The basket flag setter becomes setFromBasket(false).

For the logo, I use ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader directly. I keep the same image options and loader config that come from the application. This matches SuspendedSupplierDetail and drops the unclear helper. I considered keeping a thin wrapper inside the app, but the other screens call the library directly, and one consistent style is easier to read. The call takes the same four arguments, so it should render the same. I need to check that this four-argument displayImage overload exists in the library version we ship, because a config argument is not the library's usual signature.

The edge cases stay as they are now. If getCartSettings returns null, the fields stay blank, the header buttons keep their layout size, and the basket count is never fetched. The logo loads only when getLogoUrl is non-null and not empty; otherwise the layout's default image remains. The HTML labels keep their exact &nbsp; padding, so alignment does not move. The link request still goes out with p_module "LinkToACompany", p_usr_id and p_msg, through the ServiceRequestTask constructor that takes no callback. onResult still filters on the "LinkToACompany" name and only shows the dialog when the result is non-null.

Other places need attention too. The renamed methods have to exist in SwiftCloudApplication, CompanyInfo, XmlMessageBuilder and ApiResponse. Anything else that still calls getUserId, setRefreshBasket, getCompanyNo/getVatNo on CompanyInfo, or the old builder method will need the same treatment. Also, CompanyInfo's getRegistrationNumber and getVatNumber now differ in naming from Supplier's getCompanyNo and getVatNo. That is easy to mix up, so I need to keep the two models apart.

A test should pin down several things. With a populated CompanyInfo, the number labels show the registration and VAT values after their bold captions. A non-empty logo URL triggers displayImage on the profile image, and an empty URL does not. The LinkToACompany request carries the three parameters with the user id from the singleton. A non-null result produces an alert built from the ApiResponse fields. Tapping the basket count sets the from-basket flag to false and starts Basket.